The projects report card never draws its pie chart. Its totals go to a generic dispatcher instead of to the card itself. The card should show one slice per project for the selected period, with the period's total in the centre. When there is no tracked time it should stay blank without losing its space.

Right now ProjectsReportComponent observes rangeViewModel.totals through a DispatchingObserver with an opaque index of 13. Its binding is ProjectsReportBinding, which takes an unexplained extra argument. Nothing in the card turns the list of ProgressInfo into chart data. I'll observe the totals directly and give the card a showTotals method. I'll also move slice building into a static AppUtils.pieEntries so it can be reused and tested. It walks the rows from last to first and makes a PieEntry per row, with spent.getMillis() as the value and the row as the data. That order matters because the colour list has to follow the same reversed order, so that colour 0 belongs to the last row. A null or empty list makes the chart INVISIBLE and clears its data.

The binding becomes a plain ChartTitleBinding with chart and title. CalendarTest.seed becomes public so a Robolectric test can seed Work and Home records. That test should pin down that each project's slice carries its tracked millis and that the total shows for the period.